When two ad-loading jobs overlap in this service, only the most recently started job is ever reported as finished. The service keeps a single record of the current job, so each new start overwrites the previous one. When the earlier load completes, the scheduler is told that the later job is done, and the earlier job is never released. Every job whose load actually runs should be reported finished exactly once, matched to the load that completed. This matters because jobs left unfinished tie up scheduler resources and can behave unpredictably, and the stats for overlapping loads end up wrong.

Right now `onStartJob` assigns the incoming `JobParameters` to a single field. The completion callback that handles the `AdResultSet` (it also broadcasts `waterfall_no_fill`) passes that field to `jobFinished(..., false)`. If a second job starts while the first job's `AdRequestTask` is still running, the field points at the second job. The first completion then finishes the wrong job. The second completion finishes the same job again, and the first job is never finished. Each load already records its trigger through `saveSharedPrefStatsValue(this, loadedFrom)`, and the result carries `getLoadedFrom()`, so the trigger is a natural key for matching a result back to its job.

I'll replace the field with a map from `JobParameters` to `AdResultSet.LoadTrigger`. An entry goes in only at the point where the load really starts, just before `new AdRequestTask`. Jobs that take the skip branch never launch a load, so they never reach this callback and stay out of the map. On completion I walk the map. I take the first entry as a fallback, then prefer an entry whose trigger equals `adResultSet.getLoadedFrom()`. I remove that entry and pass it to `jobFinished`. A null result has no trigger, so it simply ends one outstanding load. When two loads share a trigger they are interchangeable, and finishing either one is fine. A list or counter would lose the job identity, and keying on job id alone wouldn't match results, which only carry a trigger.

There are edge cases to think through. If the map is empty when a result arrives, `params` stays null. `HashMap.remove(null)` is harmless, but I should check whether `jobFinished(null, false)` is tolerated or whether it needs a guard. `onStopJob` probably ought to drop its entry so the map can't hold stale jobs; that still needs a look. A test should start two overlapping jobs with different triggers and deliver their results in reverse order. Each job should get exactly one `jobFinished`, and the map should end up empty. A second test should deliver a null result and check that exactly one job is released.